The tab-search binding still refers to the old bottom button-bar binding and the old no-scroll pager type. The layouts and the subclass that builds this binding now supply the newer bottom-button layout binding and a view pager that doesn't measure its own height, so the types no longer line up. Screen code also expects to reach the policy-name text view by its own name.

Today TabSearchBinding types headerInclude as ButtonBarBinding and pager as NoScrollViewPager, and the constructor takes those same types. PolicyTemplateBinding, which extends it, now casts slot 2 to BottomBtnLayoutBinding and expects NoScrollNotHeightViewPager at the pager slot, so the base class must match or the super call won't compile. I'll swap the import and change both the field and constructor parameter types, keeping the argument order untouched. A reordering would still compile wherever two arguments share a type, like firstText and secondText, and then bind the wrong views.

Callers also want txtPolicyName. I could add another constructor parameter, but that would change the signature every subclass passes through. So I'll make it an alias of secondText and assign it right after secondText is set, so it is never null unless secondText itself is. DetailFormBinding and SearchFormBinding2 in this batch use the same aliasing. Tests should check that headerInclude and pager keep the instances passed in, and that txtPolicyName is the same object as secondText. Any other subclasses or callers of TabSearchBinding still need a look, since they may pass the old types.